The push notification service builds its intents and filters incoming messages using bare literals: the GCM message type string, the article id and type extra keys, and the tab extra key with a raw tab number. These keys are presumably defined once by the receiving activities and by the GCM library. Copying them by hand means a rename or reorder elsewhere silently breaks tapping a notification, so it lands on the wrong screen or tab with no error. I want the service to refer to the shared definitions, keeping the behaviour of today's notifications unchanged and making the read-later tab choice readable.

Today onHandleIntent only builds a notification when the extras are non-empty and the message type equals the literal "gcm". getPendingIntent then takes one of two paths. When articleId is positive and type is non-empty, it puts the id and type on an intent for ExtendedArticleActivity_ under the keys "extra_article_id" and "extra_article_type". It stacks that intent on top of a MainActivity intent carrying FLAG_ACTIVITY_CLEAR_TOP through a TaskStackBuilder held in a local called mStackBuilder. Otherwise it opens SplashActivity_ with "SELECTED_TAB_EXTRA" set to 5. None of these literals is tied to the code that reads them, so the link between sender and receiver depends only on the strings matching.

I want to replace each literal with the name its owner already uses. That is GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE for the type check, ArticleActivity.EXTRA_ARTICLE_ID and EXTRA_ARTICLE_TYPE for the article extras, and MainActivity.SELECTED_TAB_EXTRA with MainActivity.READ_LATER_ITEM for the tab. ArticleActivity needs an import. I am using the ArticleActivity constants rather than new keys declared in this service, because the article screen, probably through its generated subclass, reads its extras under those names. A private copy here would just move the duplication. I am also renaming mStackBuilder to stackBuilder, since it is a local and the m prefix suggests a field.

The main risk is that a constant's value differs from the literal it replaces, which would change behaviour. I expect MESSAGE_TYPE_MESSAGE to be "gcm" and READ_LATER_ITEM to be 5, but I need to check both. I also need to confirm that the splash screen passes SELECTED_TAB_EXTRA on to MainActivity under the same key. If READ_LATER_ITEM is not 5, the fallback tab changes, and I should check that the read-later tab is really the intended target. The request code 0 with FLAG_UPDATE_CURRENT stays as it is.

A test should send a push with a positive article id and a non-empty type. Tapping it should open the extended article screen showing that article, with Back leading to MainActivity. A push without those fields should open the splash screen and then land on the read-later tab. A push whose message type is not the GCM message type, or that has no message field, should produce no notification.